Uploading a picture fails. The upload request is built with the auth info JSON pasted raw into the query string. Characters such as braces, quotes and spaces in that JSON produce a malformed URL, so the server rejects or misreads the request and the photo is never stored. Both upload entry points, for a list of files and for a single path, should send a valid request. The picture should then be kept and be retrievable from the returned file URL.

Both `UpLoadImage` overloads in `RequestUtil` build `mUrl` by string concatenation. They append `Util.getAuthInfJson()` straight after `auth_info=`, then add `userid` and a timestamped `fileName`. That value is probably a JSON object, so it carries braces, quotes, colons and maybe commas or `&`. None of these are escaped, so the query string the `MultipartRequest` receives is malformed. An `&` or `=` inside it would also split the parameter, which would explain why uploads fail. The fix is to percent-encode that one value with `android.net.Uri.encode` in both overloads. Android already ships it, and it encodes reserved characters without turning spaces into `+`, which `URLEncoder` would do. I am leaving `user_id` and the filename alone. The filename is digits plus `.png`. The user id is probably simple, though it may deserve a look later.

A test should exercise the real path. It writes a small file with awkward bytes, including a zero and 255, then calls the single-path `UpLoadImage` and waits for the callback. It should assert that the result is an `ImageModelResult` and not a failure, then open `result.get(0).fileUrl` and check that the same five bytes come back. That confirms the request was accepted and the file was stored intact.